Intent extra keys such as ".activity.title" and ".activity.type" are typed out as string literals in many activities, adapters and home modules. One typo would silently break navigation between screens. The keys should be defined in a single shared place and referenced from every call site.

In ARAHomeModuleAdapter, the footer branch builds an Intent for ARADetailActivity. It puts the info title under ".activity.title" and ARAActivity.TYPE_INFO under ".activity.type", both as raw literals. The same literals, plus ".activity.source", ".activity.nielsen_page_name" and ".activity.feedItem", recur in ARAListActivity, ARAHomeModule and ARAHomeModulePhotos. Since sender and receiver only agree by string equality, a misspelling compiles fine and fails at runtime as a missing extra.

I'm routing these through named constants in cat.ara.android.utils.ARAConstants, so in this file I add that import and swap the two keys. The constant values must equal the current literals exactly, because the receiving activities probably still read the old strings until they are converted as well. Those readers still need a look. A test should check that the detail activity, started from the footer, receives the info title and TYPE_INFO.